The request and status logging in the dispatcher's CctTransportBackend branch checks loggability against a bare numeric level, 4, which is hard to read. The file also carries app.dispatch imports. Readers should see the intended log level by name, and the import block should be tidy.

In the kind 21 branch of TaskDispatcher, the code builds a tag with bb.f_2.g0("CctTransportBackend"). It then guards the "Making request to" and "Status Code" messages with Log.isLoggable(tag, 4) before calling Log.i. On Android, 4 is the value of Log.INFO, so the guard and the call agree. A reader only knows that by memory, though. Swapping in the named constant keeps behaviour identical and makes the pairing with Log.i obvious. I'm not wrapping the check in a helper, because two call sites don't justify it. The bb.f_2.J Content-Type line is also not part of this tidy-up.

I also want to drop the d_2, f_2 and p_2 imports from app.dispatch. They are probably unused here, but I still need to confirm that the rest of the file doesn't reference them by simple name. If they aren't used, the build should confirm nothing breaks. A test can pin down that both messages still appear when INFO is loggable for that tag and don't appear when it isn't.